DeviceManager now exposes connection state as Kotlin properties rather than getter methods, so SolutionConnectStatusFragment no longer builds against it. Both of its checks that the current device's IP equals the projector IP need updating, so the projector-connection flow keeps closing correctly after a successful connect.

SolutionConnectStatusFragment checks the current device in two places. One follows the hide-dialog emission. The other is in the state branch where the value is 1 and startConnect is set. Both call DeviceManager.getCurrentDevice() and compare its ip with projectorIp. On a match, the first pops the whole back stack and the second dismisses the loading dialog. DeviceManager's getters are moving to properties, and other call sites are already being switched: PowerMenuDialog to subConnectState, the Bluetooth networking fragment to isLogicConnected, and ManageFragment and the connect tracker to currentDevice. These calls will probably stop compiling, so I'm moving both to DeviceManager.currentDevice.

I'm not adding an extension or wrapper that restores the old getter name, because the other callers read the property directly. The null-safe comparison stays the same, so a null device still fails the check. Whether the property reads live state or a cached value still needs a look in DeviceManager. A test should check that the back stack is popped and the dialog dismissed only when currentDevice's ip equals projectorIp.